The generate-deployment wizard pages still call accessors that the shared edited wizard object no longer provides, so they no longer fit that object. Each page must again read from and store into the edited object, so that the system settings page records the rule service, create-new choice and target resource.

On the system settings page, validation reads the rule service from getEditedObject2() through getRuleService(). After validation succeeds, it stores the create-new flag and the target resource through setCreateNewSystem and setTargetResource. Only then does it return the result of initSession on the wizard. The accessors on the edited object have probably been renamed to more generic ones, so these calls have to follow. I keep the page's flow as it is. The values are still stored only after validation passes, and initSession still decides whether the page is accepted. I change only the accessors it reads and writes, and I add no adapter layer in the model.

The file-selection page reads the file map, and the main page stores the creating-new flag and the target folder. Both need the same kind of switch. I also need to look at how initSession and any later pages read these values back. The setter that now takes the create-new flag has a name that is unclear for that meaning, so I have to check that it really carries that flag. A test should pin down that a successful page stores the new-system choice and the target resource, and that a rejected page stores neither.